In ScheduleAddLogActivity, the two input fields for state and hours are declared as EditText and bound to stateEditText and hoursEditText. Their Java fields, though, are called stateTextView and hoursTextView. Anyone reading the activity expects plain TextViews and has to look at the binding to see what is really there. The binder class even carries a comment explaining the mismatch. The fields should be named after what they are and the IDs they bind to. Behaviour should not change: same validation, same button enabling, same request parameters.

Today the activity has two EditText fields named stateTextView and hoursTextView, annotated with @Bind(R.id.stateEditText) and @Bind(R.id.hoursEditText). The view binder looks up those IDs, casts them into the oddly named fields, and uses "field 'stateTextView'" and "field 'hoursTextView'" in its error descriptions. Its class comment has a sentence that exists only to explain that stateEditText maps to stateTextView and hoursEditText to hoursTextView. The misleading names are the whole problem. They suggest read-only labels, which clashes with the other inputs: editText is named as an EditText and timeTextView is a TextView.

The simplest fix that keeps everything coherent is to rename the fields to match their view IDs, stateEditText and hoursEditText. The other option the code suggests is changing the IDs or types to fit the old names, but that would mean touching layouts for no reason and would make the names wrong in a different way. Every use in the activity changes with the rename. That covers buttonEnabled, which builds the EditTextCondition list, check(), which keeps its order of state, then hours, then content and shows the first matching toast, and the request builder, which sends the "platform" and "duration" params. In the binder, the bind assignments, the descriptive strings passed to findRequiredView and castView, and the null-outs in unbind all need the new names. The explanatory sentence in the class comment becomes pointless and goes. I'll search the project for any other reference to stateTextView or hoursTextView, since a stray one would fail to compile.

Nothing should behave differently at runtime. A quick check is enough: the screen still binds both fields without a missing-view error, the submit button still enables only when all three inputs have text, and a submitted log still sends the entered state and hours as platform and duration.